Image quality values, dialog types and result codes are passed around as bare numbers, such as 0 and 2 for image quality. Readers can't tell what they mean, and call sites can drift apart. Every caller, the wallpaper service included, should use named values so intent is clear and consistent.

In the wallpaper service, the renderer is built with a literal 0 for image quality. When the wallpaper portal preference changes, setPortal is called with that same literal 0. Elsewhere the same number recurs: the full-screen preview intent gets 0, in-list previews use 2, and result code 2 means an add failure. Nothing ties these numbers together. A reader has to guess that 0 is the default quality and 2 is the preview quality. Changing one meaning would mean hunting down every literal, and it is easy to miss the wallpaper.

I'm replacing both literals here with PicturePortalImage.DEFAULT_IMAGE_QUALITY, the same constant that the renderer construction in the preview view and the video encoder are switching to. The wallpaper should keep rendering exactly as before, so the constant must equal 0. That needs a check where it is declared. Constants are better than an enum here because the values still travel through intent extras as ints. A test should confirm that DEFAULT_IMAGE_QUALITY is 0 and PREVIEW_IMAGE_QUALITY is 2, so behaviour doesn't shift.